The binding classes that include the title bar identify its layout with the raw number 2131427573. That number is not tied to the actual resource, so it breaks silently whenever resource IDs are reassigned. The bindings should point at the real title bar layout.

Right now the static setup in ActivitySubjectContentBindingImpl calls setIncludes on slot 0 with the tag "include_title_bar", binding slot 2, and the layout id written as the literal 2131427573. A comment next to it says what the number means. Resource ids are assigned at build time, and this literal has nothing to do with the resource itself. If ids shift, the include probably resolves to the wrong layout or to none, and no error shows up at compile time. Using R.layout.include_title_bar makes the compiler resolve the id and keeps it right.

The same literal appears in many other binding impls, so I change them all in one pass. Some of them use the fully qualified com.belnetro.yzymanager.R and some use the imported R. In this file, R is already used for the view ids, so the short form works. The slot numbers and tags stay the same. The comment loses its meaning once the symbol is in place, so I reword it. A test should inflate this screen and check that the title bar binding is present in slot 2.